The notification handler in the application class wraps `getInt("Kind")` results in needless `Integer.valueOf` calls. This boxing adds noise and lint warnings. The same cleanup is wanted here as elsewhere in the app, with no change to how notifications behave.

Inside the OneSignal-style notification callback, when the additional data has a "Kind" key, the code sets `Kind` from `Integer.valueOf(...getInt("Kind"))` and checks `Kind == 1`. The else-if branch then reads `getInt("Kind")` again, wraps it in `Integer.valueOf`, and compares it to 2. `getInt` already returns a primitive `int`, so the boxing does nothing. If `Kind` is declared as an `Integer` it probably gets autoboxed anyway, and the `==` comparisons against int literals unbox, so dropping `valueOf` keeps the same values and comparisons.

I could also make the else-if reuse `Kind` rather than calling `getInt` twice, but that is a bigger edit than this lint-style pass, so I only strip the wrapper. The JSONException handling and the "Url" and "ID" extraction stay as they are. A test should check that Kind 1 still puts the "url" extra on the intent and Kind 2 still reads the "ID".